Several version and flag checks in this utility class use bare numbers: an application-flags mask of 0x2, package-query flags of 64, 1 and 4, and SDK-level comparisons against 21 and 14. A reader has to remember or look up what each number means, and a typo would go unnoticed. Matching checks elsewhere in the library have the same problem. These checks should use the Android platform's own named constants, so that the intent of each one is clear when it is read or reviewed. Behaviour on every device and API level must stay exactly the same.

Right now `computeDebuggable` tests `context.getApplicationInfo().flags & 0x2`. It then calls `getPackageInfo` with 64, and later checks `packageInfo.applicationInfo.flags & 0x2` again before it reports a debug certificate. `getCpuAbi` compares `SDK_INT < 21`. `getAppIdentifier` compares `SDK_INT < 14`. `hasActivityInOtherProcess` and `getServiceProcessName` pass 1 and 4 to `getPackageInfo`. Each of these numbers is a real platform value: the debuggable application flag, the signatures, activities and services query flags, and the Lollipop and Ice Cream Sandwich version codes. Nothing in the code names them, though. Someone reading `getPackageInfo(..., 4)` cannot tell that `packageInfo.services` depends on that flag being services and not activities.

I use the framework's own constants, `ApplicationInfo.FLAG_DEBUGGABLE`, `PackageManager.GET_SIGNATURES`, `GET_ACTIVITIES`, `GET_SERVICES` and the `Build.VERSION_CODES` entries. I don't add private static finals to the class. Local copies would only restate the same numbers under names nobody outside this class knows, and they could drift from the platform. The platform fields are compile-time constants, so the compiler inlines them. The compiled checks carry the same values as today, and behaviour on old devices does not depend on those fields existing at runtime. The only new import this needs is for `ApplicationInfo`. `PackageManager` and `Build` are already used.

I have to keep every comparison operator exactly as it is. `< 21` becomes `< LOLLIPOP` and `< 14` becomes `< ICE_CREAM_SANDWICH`, with no switch to `<=` or to a neighbouring version code. `GET_SIGNATURES` is deprecated on newer platforms in favour of a signing-certificates flag. Moving to that flag would change what `packageInfo.signatures` contains, so I keep the same flag value and only give it its name. Any lint warnings about the deprecation are left for a separate decision. The version codes must also exist in the compile SDK. That is probably already true, but I should check the build configuration.

The same kind of literal appears in other classes, and they should change alongside this one for consistency. `ApptimizeManager.getInstance` uses 14. `ViewTargetBase` uses 18, which becomes `JELLY_BEAN_MR2`. `NumberPickerAccessibility` uses `>= 11`, which becomes `HONEYCOMB`. `ThreadPoolFactory` uses `> 8`, which becomes `FROYO`. `RemoteServiceClient` uses `>= 15` twice, which becomes `ICE_CREAM_SANDWICH_MR1`, and passes 1 to `bindService`, which becomes `Context.BIND_AUTO_CREATE`. Each of those also needs its operator kept as it is, and a search for any remaining bare SDK-level numbers is worthwhile.

Since this is meant to change no behaviour, a test should confirm that. `computeDebuggable` should still return true when the debuggable flag is set. `getAppIdentifier` should still return an empty string below API 14. `getCpuAbi` should still take the `Build.CPU_ABI` path below API 21. The package-info lookups should still fill in activities and services. Existing tests on a device or a Robolectric-style environment at a few SDK levels would probably cover this, and the compiled constant values should be identical to before.